Several shared helpers that the RTC streaming activity depends on now live under clearer names. The JSON request task that reports a call ending is named for that purpose. The event bus and its subscriber annotation have new names. The marquee text view has moved into the match module's view package. This activity still refers to the old names, so it falls out of step with the rest of the call screens and will not build against the updated helpers. It should use the current names while behaving exactly as before: the same call-end report, event handling and marquee display.

Today the activity imports MarqueeTextView from the live view package. It builds a JsonRequestTask in the "通话结束" branch of its handler (case 10). It registers and unregisters itself on MessageBus, and it marks onMessageEvent with @Subscriber on the main thread. Registration happens only when the class carries TypeMarker2, and onDestroy makes the same check before unregistering. The call-end task runs only when videoCallView.connected is true, the call was not outgoing, and roomEntity is not null. It sends request type 1 with callId and the room id.

What has changed is the set of names these helpers go by. The video chat activity already builds CallEndTask at the same points where it used JsonRequestTask, with the same arguments: type 1 with the room id, and -1000 with the target user for hangup. It also imports MarqueeTextView from com.rensavio.obdario.module.match.view. So this is a rename and a move, not a change in behaviour. The activity has to follow or it will not compile. The bus and the annotation probably get renamed together, since onMessageEvent is only called if the bus recognises the annotation it looks for. I need to confirm that EventDispatcher reads EventSubscriber and still honours threadMode.

I am only switching imports and call sites to the new names. I am not adding compatibility aliases or keeping the old classes around. Aliases would leave two names for one thing, and the other call screens are already moving to the new names. Keeping the arguments to CallEndTask identical matters. The constructor still takes the activity, 1 and callId, and executeTask still gets a one-element array holding roomEntity.roomid. The server-side end report should therefore stay unchanged. I also update the comment in case 10 so it names the current task class.

The conditions need care. The pairing of register and unregister through the TypeMarker2 check has to hold with EventDispatcher on both sides. If one side kept MessageBus, the activity would register on one bus and unregister from another, which would leak the subscription. The call-end path must still send only for the callee with a non-null room, and onCallEnd must still run whenever the call was connected, even when no task is sent. Any layout XML that names MarqueeTextView by its full class name probably needs to point at the new package too. I still need to look at that, and at any other users of the old names in this module.

A test should confirm a few things. The activity compiles and registers with EventDispatcher when annotated. An "EVENT_CODE_0183" event with a String value still reaches onMessageEvent on the main thread. Ending a connected incoming call starts exactly one CallEndTask with type 1 and the room id. An outgoing or unconnected call starts none. onDestroy unregisters from the same dispatcher that registration used.